On the shift handover screen, submitting without choosing the incoming person (接班人) or the outgoing person (交班人) crashes the app, as does the offline/logout path when no stored login exists. The form should show a toast asking the user to make the selection, and logout should complete without crashing.

In the submit handler, the code checks that both shift periods have text, then falls straight into the else branch and calls handNamesOrgin.get(selectedPerson) and handNamesOrgin.get(defaultSelectPerson). When nobody has been picked, these indexes are probably left below zero, so the list lookup throws. I want to add two more else-if checks in the same validation chain, in the same style as the period checks. One tests selectedPerson < 0 and toasts "请选择接班人". The other tests defaultSelectPerson < 0 and toasts "请选择交班人". The submit then stops before the lookup. A size bound check is possible, but a negative sentinel is the probable failure, and the toasts match the existing pattern.

In the later success path, `other` is read for empId and password even though it can be null. I wrap those two reads in a null guard. The offline call and the jump to login still run either way. Tests should cover a submit with each person unselected (toast shown, no crash) and logout with `other` null.